The force-logout dialog helpers on the base activity are misspelled "Fore" instead of "Force". The public method that fragments and bottom sheets call to show the dialog carries the typo. This makes the code harder to search and read. Callers should use a correctly spelled name, and the behaviour should stay exactly as it is.

BaseActivity sets up its force-logout AlertDialog in onCreate through a private initializer, then observes viewModel.showForceLogoutDialog and shows the dialog when the value is true. Both the initializer and the public show method spell the word "Fore". The LiveData and the dialog field already say "Force", so the helpers are the odd ones out, and anyone searching for "ForceLogout" misses them. The fix is a plain rename to initializeForceLogoutDialog and showForceLogoutDialog. The order stays the same: configure first, then observe. The message, the OK button and setCancelable(false) all stay as they are.

The public method is called from outside the class. BaseFragment and BaseBottomSheetDialogFragment both cast activity to BaseActivity<*,*> and call it, so they must be updated together. I'll grep for any other "Fore" callers. I'm not keeping a deprecated alias, because every caller is internal to the project. While I'm in the bottom sheet, I'll rename the local `dialog` to `dialogView`, since it holds an inflated View and not a Dialog. The best test is a successful compile. An existing observer test, if there is one, should still see the dialog shown on true.